Several comments in the answer screen refer to names that match nothing in the code around them: composer.a, y.d_2, y.p_2.E(), composer.O, composer.U and composer.s. The code itself uses composer.applier, Applier, invalidApplier(), inserting, startReplaceableGroup and endGroup. Anyone reading the applier guard, the key-hash write condition or the balanced-group warning has to work out which member each comment means. The comments should name the same members the code uses so the guidance can be followed directly. The sibling screens need the same clean-up.

The logic in this class is fine. Only its comments are out of step with it. The guard before building the panel checks whether composer.applier is an Applier and calls ComposerKt.invalidApplier() if not. Its comment, though, talks about composer.a being a y.d_2 and about y.p_2.E() running. The key-hash condition tests composer.inserting or whether rememberedValue() differs from compositeKeyHash, but its comment says composer.O. The warning in the solved and unsolved branches asks the reader to keep composer.U and composer.s(false) balanced, while the code calls startReplaceableGroup and endGroup(false). Those unclear names match nothing a reader can search for, so the comments don't help.

I'm rewriting only the stale identifiers and keeping each comment's meaning and structure. The claim that a throw of null ends in a NullPointerException stays, and so does the branch-balancing advice, because both still describe the code correctly. I'm not restructuring the guard or adding helpers. The behaviour is right, and code changes would add risk to a comment-only fix.

The same mismatched names appear in ClockPracticeScreen, BoxWithConstraintsContent, FeedbackContent and ResultLayoutLambda. Those get the same treatment so the screens read consistently. I'll also do a project-wide search for leftovers such as "y.d_2" or "composer.O". Nothing executable changes, so no new test is needed. The existing build and tests for these screens should behave exactly as before.